The bump-ads code uses the name "LantaFen" for methods that fetch a seller's live and hidden listings and their counts. Examples are getLantaFenAndHiddenAds, getLantaFenCount and getLantaFenAndHiddenAdsCount. The term is unclear, and it does not say what the methods return, so the code is hard to read and hard to search. Please rename these methods across the service, API, data source and repository layers so the names say "live". The behaviour, the endpoints and the query parameters must stay exactly as they are.

In BumpAdsRepositoryImpl, getHiddenAdListing and getLiveAdListing both call Companion.getBumpAPIClient().getLantaFenAndHiddenAds with sellerId, status, skip and limit. Only the status argument tells hidden listings apart from live ones. The repository's getLantaFenCount calls the client's getLantaFenCount, and that delegates to the service's getLantaFenAndHiddenAdsCount with the isPaid flag. The code works. The only problem is the unclear "LantaFen" wording, which hides that these methods are about live ads.

I am treating this as a pure rename. The Retrofit service methods stay on @GET("/ads") and @GET("/ads/count"), with the same sellerId, status, skip, limit and paid query names. That keeps the requests byte-for-byte the same. The new names are getLiveAndHiddenAds for the list call, getLiveAndHiddenAdsCount for the service-level count, and getLiveAdCount for the paid-filtered count. In the BumpAdApi interface, getLantaFenCountByStatus becomes getLiveAdCountByStatus. Another option would be to split the shared endpoint into separate live and hidden methods. The code suggests that split, since two listing methods already hit the same call. But it would change structure for no behavioural gain, so I am keeping one shared method and only renaming it.

The rename has to reach every layer at once, or the build breaks. That means BumpAdService, BumpAdApi with BumpAdApiImpl, CommonAPIClient, BumpAdDataSourceImpl, both repository classes and the interface this file overrides. Any callers in view models or tests that use getLantaFenCount probably need updating too. The messages passed to Intrinsics.checkNotNullExpressionValue are split across string concatenation, so they must be edited by hand to read "bumpAPIClient!!.getLiveAndHiddenAds(...)" and "bumpAPIClient!!.getLiveAdCount(...)". A plain search would miss them. Local variables such as lantaFenCountSingle should become liveAdCountSingle as well. A final search for "LantaFen" should confirm nothing is left.

The nullable Boolean handling must survive the rename. A null isPaid or tonbump still reaches Retrofit unchanged, and Retrofit leaves the paid parameter out of the request. getHiddenAdsCount and getLiveAdCountByStatus still pass null on purpose. A test should check that getLiveAdCount sends paid when a value is given and leaves it out when null. It should also check that both listing methods hit /ads with the given status, skip and limit. Together these show that the requests are the same as before the rename.